During an upload, the stall watchdog armed while a request body is being written can outlive that body. It may later fire and stop a following request of the same upload task. The watchdog should cover only the body it was armed for.

Today writeBody wraps the output in a ProgressOutputStream with an UploadProgressListener and hands it to super.writeBody. The stream carries a timeoutTask, the stall watchdog. Nothing cancels that task once the body is done. If the upload task then sends another request, the leftover timer can probably still fire and stop that later request even though it is making progress. The lifetime of the watchdog is simply not tied to the body.

I'll cancel stream.timeoutTask in a finally block around super.writeBody. That covers both a normal finish and an IOException thrown mid-write. The null check handles the case where no watchdog was ever armed, probably when nothing was written. I could rely on closing the stream instead, but whether super.writeBody closes it still needs a look. Cancelling right here keeps the cleanup next to where the stream is made. A test should check that after writeBody returns or throws, the watchdog never fires, and that a second request from the same task is not cut off by the earlier one's timer.